The recycler update event now uses the same parameter names as RecyclerView's adapter notifications. The comment code in the base post view model still passes the old names, so it no longer builds. It should build again and keep emitting the same insert notifications for loaded and newly added comments.

The base post view model emits RecyclerAdapterUpdateEvent with named arguments posStart and count. When a page of comments loads, it passes currentLastPos as the start and response.count as the number of rows. When a single comment is appended, it passes only the start, postComments.value.size - 1, and probably relies on a default count. Because the event's parameters are being renamed to position and itemCount, these call sites have to follow. The new utils helper already builds a DELETE event positionally with just a type and an index, which fits the same default-count assumption.

I could switch these calls to positional arguments too. I'd rather keep them named, since a bare start and count passed positionally are easy to swap without anyone noticing. The values themselves stay the same, so behaviour should not change. Other callers of the event, and whichever observer maps it onto adapter notify calls, still need a check for the old names. A test should confirm two things. Loading a page emits INSERT at the previous list size with response.count items. Adding one comment emits INSERT at the new last index with a count of one.